The unlock flow no longer lines up with the rental-end flow hierarchy it extends. Across the flows, the entry point that runs the pre-lock checks carries different names (resolveProcess here, checkLock elsewhere), and the constructor dependencies no longer match what the base class takes. Its background work also uses scheduler accessors whose meaning is unclear from the call site. The unlock flow should build again against the current base class and answer the same lock entry point as the other flows. Its threading should be readable, and its offline, onboarding and unlock behaviour should stay as it is.

Right now UnlockFlow extends RentalEndFlowBase and overrides resolveProcess(showOnboarding, process, onSuccess). That method checks onlineStatus().isOnline() first, so nothing starts without a connection. If onboarding is needed, it runs it and then re-enters itself with showOnboarding set to false, so it cannot loop and the online check runs again. Otherwise it calls unlockWithLocationRetry. The switchVehicle call subscribes on Zf.a_2.d(), and finishRental subscribes on Zf.a_2.a(). Neither name says which pool it means.

The wider need is to give every flow one overridable entry point, named lock. ActiveRentalPresenter, OnlineRentalFlow and PricedRentalFlow are moving to it, and the latter two now extend ActiveRental. For UnlockFlow, that means extending RentalEndFlow2 and overriding lock with the same parameter list. The constructor parameter types change as well: UserRepository for user, LocationSource for locations, and AnalyticsTracker for device. The arguments are forwarded unchanged in the same order, so the types only have to satisfy the new base constructor. The device parameter being an AnalyticsTracker while the body asks onlineStatus() is odd. I still need to check where onlineStatus() comes from in RentalEndFlow2 rather than assume it is wired to this parameter.

I rename the method instead of keeping resolveProcess as a forwarding alias. Two names for one override point is exactly the confusion being removed. A stale alias would also let a subclass override the wrong one and be silently skipped. The recursive call after onboarding has to use the new name too, or it would call a method that no longer exists.

For the schedulers, I write Schedulers.newThread() for the switchVehicle call and Schedulers.computation() for finishRental. ActiveRentalPresenter's switchVehicle makes the same newThread replacement, so this keeps both paths consistent and readable. These probably match what the opaque accessors resolved to, but that is worth confirming. finishRental does I/O-like work, so computation is a debatable pool, and I am not changing that choice here. The ordering comments must stay true. Saving, logging and clearing flow state happen before observeOnMainSingle, and only onSuccess moves to the main thread. Navigation waits until the rental is saved. Changing subscribeOn touches none of that ordering.

Tests should pin down four things. When offline, lock shows the failure and starts no location or lock request. When showOnboarding is true, onboarding runs once and then lock is re-entered with false, with a second online check. When online with no onboarding, unlockWithLocationRetry is reached and onSuccess fires. After finishRental, clearState and trackEndedRental run before navigation. Because these tests call lock directly, they also confirm the override is picked up through the base class, so callers that go through RentalEndFlow2 reach this implementation.